Several Robolectric test classes build the same fake device by hand: a granted fingerprint permission, a detected sensor with one enrolled finger, and a secure lock screen. The copies already differ in small ways, and each new biometric test adds another. We want one shared way for any test to ask for that device state, so the setup stays consistent and tests stay short.

Right now the login test in this file grants USE_FINGERPRINT on the application shadow. It pulls a ShadowFingerprintManager out of the Context.FINGERPRINT_SERVICE system service, marks hardware as detected, sets one default fingerprint, and makes the KeyguardManager report a secure keyguard. HomeTest and BiometricTest have the same five steps, looking the services up by class instead of by name. Nothing in the steps depends on the test, so the natural home is the shared test driver that all three already use. I'll put a static enrolledFinger() on AppDriver. It is static because BiometricTest calls it from a @Before method, and in LoginTest the call comes before app.start(), so the device state has to be in place before the app looks at it.

In this test I keep the notification shadow line, since it is specific to this case. That means the Application context stays, but the Manifest, KeyguardManager, Shadow and ShadowFingerprintManager imports go. One thing to check is that looking the fingerprint service up by class gives the same shadow instance as looking it up by service name. Otherwise the enrolled finger might not be visible to the app. The test should still show that every post-login step appears before Home.